The nearest-shift calculation (enYakinNobetiGetir) is private to its file, so no other code or test in the module can reuse it. It should be reachable inside the module under a clearer name. Also, the call to the area-distribution summary passes its summary-text argument under a misspelled parameter name.

Right now enYakinNobetiGetir is a private suspend function taking an OkHttpClient, servisKodu, personelKodu and more. Nothing outside the file can call it. I want module code and tests to use it, so I'm making it internal, not public. That keeps it out of any external API. While I'm touching it, I'm renaming it to enYakinNobetiHesapla, because it computes the result rather than just fetching it. Every former caller of enYakinNobetiGetir, which can only be in this file since it is private, has to use the new name. I'll search the project for it.

Inside, it calls alanDagilimOzetiniGetir with the named argument alanOzetMetni, while the local value is alanOzetiMetni. I'm fixing the argument name to alanOzetiMetni. I should confirm that alanOzetiMetni is that function's real parameter name, or adjust its declaration to match. A test should call enYakinNobetiHesapla with a mock client. It should check that the nearest shift and the area summary both arrive for the given servisKodu, personelKodu and tarih.